The invoice detail screen can crash when loading. The invoice-info callback assumes the server always returns a response body. When the response comes back null, reading its code or message throws. The screen should survive this case. It should stay on its empty layout and show the server message when one exists.

Right now loadInvoiceDetail passes a ResponseCallback typed on a non-null BaseResponse<InvoiceInfoBean>. In onResponse it reads response.code and response.msg directly. If the library hands back null, probably when the body is empty or can't be parsed, Kotlin's non-null parameter check throws before either read happens. The other invoice screens already declare the callback type as nullable, BaseResponse<...>?, and read the code with ?.. I'll make this callback match them rather than add a try/catch or a separate null branch.

With the safe call, a null response fails the comparison with "10000" and goes to the else branch. That branch calls ToastUtil.showShortToastApp(response?.msg). I still need to check that this toast can take a null message. Inside the success branch the smart cast makes response non-null, so response.data reaches fillInvoiceView as before. I should confirm that fillInvoiceView copes with a null data value. A test should feed null into onResponse and check that nothing crashes, the loading dialog is dismissed, and the page stays on the empty layout.